Before analytics settings are cached, the Top Products card (and likewise the Device Type card) crashes with a NullPointerException while reading the store currency. Count-based charts should still render without cached settings. Money metrics may still fail to convert, but the currency lookup must not crash.

In TopProductsCardConverter.convert, the code reads settingsRepository.getCached().getData() and then calls getStoreCurrency() on the result. No check guards this. If the cached data is null, the whole card conversion throws before any chart is built. That happens even for metrics that never use a currency, such as counts. DeviceTypeCardConverter has the same problem in Kotlin through data!!.storeCurrency, so both converters need the same fix.

My fix is to fall back to an empty currency code when the settings data is null. I prefer this to skipping the card because count metrics can still format without a currency. Money metrics will still fail later in conversion. That is the current behaviour for them, and I'm not changing it here. The Kotlin side becomes data?.storeCurrency ?: "". I still need to check whether getCached() itself can return null, because this change only handles null data. Tests should cover a count metric with null cached data producing a chart, and a money metric still failing.